In the banner's auto-refresh handler, the local variable holding the dereferenced banner is named `SANBanner`, the same as its class. Calls like `SANBanner.startLoad(true)` then read as static calls and confuse readers. Rename the local to something plainer without changing any behaviour.

The handler's `handleMessage` gets the banner from the weak reference `bannerRef` and returns early if it is gone. It then checks `isViewVisibleOnScreen` on the banner's `bannerView`. If the view is off screen it calls `stopAutoRefresh` and returns. Otherwise it calls `startLoad(true)` as an inner request. The local variable is named `SANBanner`, which shadows the class name inside this method. That makes `SANBanner.stopAutoRefresh()` look like a static call when it is really an instance call. This is a readability hazard, not a functional bug, and it fits the broader renaming of unclear identifiers going on across the code base.

I'll rename the local to `banner` and update its three uses: the visibility check, the stop call and the reload. The log messages, the null checks and the control flow stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test. Existing checks should still confirm two things: an invisible banner stops refreshing, and a visible banner reloads with `startLoad(true)`.